The unsubscribe confirmation dialog wires its Cancel and Unsubscribe buttons through an unclearly named static helper on `MessagingAnalytics`. The call takes positional flags and a magic mask value of 3, so it is hard to read and hard to maintain. Both buttons should use the project's usual click-with-feedback extension, with its default arguments. The behaviour should stay the same: Cancel dismisses the dialog, and Unsubscribe notifies the listener and then dismisses.

Right now `onViewCreated` finds both buttons with `findViewById` and `!!`. Each listener goes through `MessagingAnalytics.F2(view, false, 0L, lambda, 3)`. The trailing 3 is a default-argument mask, so the call really just means "attach the click lambda with defaults", and the firebase import serves nothing else. The project already has `setClickListenerWithFeedback` in `core.utils`, and other views such as the profile toolbar use it. I'll call it as an extension with a trailing lambda and leave every other argument at its default. I'll also drop the `MessagingAnalytics` import and trim the comment that mentions the mask.

The ordering inside the Unsubscribe lambda must not change. `clickListener?.onClickUnSubscribe()` runs before `dismiss()`, while the dialog is still attached. I'm keeping the `!!` lookups as they are. I should probably confirm that the extension's defaults match what `false, 0L` meant in the old call, which looks like debounce or feedback settings. A test should check that Cancel only dismisses, and that Unsubscribe calls the listener once and then dismisses.